The hand-written serializers for our @Serializable data classes, such as SparepartRow, still import the annotation and the primitive and generated serializer types from our own local package. They do not import them from kotlinx.serialization. Because of this the classes do not line up with the real library types. The decode and encode paths also talk to the library's structure encoders and decoders directly, with no shared layer in between. The serializers should compile against kotlinx.serialization's own types and use that shared handling consistently across every DTO.

Right now SparepartRow gets Serializable, GeneratedSerializer, IntSerializer, DoubleSerializer and StringSerializer from the local unnamed package. Its deserialize calls decoder.beginStructure(serialDescriptor) and uses the result directly as a CompositeDecoder. serialize does the same with encoder.beginStructure. CompositeDecoder and CompositeEncoder themselves still come from unnamed. So the library's structure object probably doesn't match our local interface without an adapter in between. I'll point the annotation at kotlinx.serialization and the serializer types at kotlinx.serialization.internal. Then I'll wrap each beginStructure result in unnamed.StructureDecoder or unnamed.StructureEncoder so the rest of the method can keep using our composite API untouched. That beats rewriting every encodeIntElement and shouldEncodeElementDefault call against a different interface.

The same edit has to go into the sibling classes, including WoSource, WoRow, CompanyDto, ChecklistJob and MeDto. All of those also need PluginGeneratedSerialDescriptor, and MeDto also LazyThreadSafetyMode from kotlin, repointed. I need to check that the wrappers pass through element indices and the shouldEncodeElementDefault answer exactly, so that nullable fields are still skipped the same way. A round-trip test should pin this down. It should cover SparepartRow with nulls and defaults and confirm that the decoded object equals the original. id must always be written. A null decoder should still fail before decoding starts.